In the SAML SSO callback handling, the local variable that holds the parsed callback URL is named `parse`, as if it were a verb. That reads poorly next to the tokens pulled from it. Rename it so the code says what it holds, with login behaviour left exactly as it is.

When the SSO flow finishes with JWT, the handler strips "/#!" from the URL so that the fragment's query parameters become readable. It then calls Uri.parse and stores the result in a local named `parse`. It reads accessToken and refreshToken from that object, builds a LoginMutation.Login with an empty first argument and an empty ArrayList, and posts a SamlSSOLoggedEvent with mBuilder.getId(). The name `parse` looks like a call rather than a value, so the two getQueryParameter lookups read oddly. I'll name it `uri`, which matches its type and is short, and keep everything else as is.

The variable is local to this block and is only used in the two getQueryParameter calls, so nothing outside this spot needs to change. The string replacement, the parameter names, the Login arguments and the posted event all stay the same. This is a pure rename, so no new test is needed. Any existing test should still show the same access and refresh tokens reaching the event.